Step 7 of the IS flow shows a back button and a save button at the bottom. Other screens now bind their bottom button to a view with the id `button`, but step 7 still targets `button_holder`. Step 7 should follow the same convention so both buttons keep appearing and working.

ISStep7Fragment builds one GroupModel_ with two buttons inside its kEpoxyView block and binds it to R.id.button_holder. The back button calls nav().popBackStack(). The save button calls viewModel.saveProductBizByOffline(), and the result is handled in observe(). The binder finds the view with the given id in the fragment's view. If that view is an EpoxyRecyclerView, it sets all the models on it. Otherwise it swaps the target for the first model's view, gives the new view the same id and the old layout params, and hides the target when no model is added. DeviceModifyDetailFragment is moving to R.id.button, so I am moving this fragment to R.id.button as well. The fragment's layout probably needs its placeholder renamed to `button`, and I still need to check that. If findViewById returns null, invalidate stops early and the buttons never show, so the id and the layout have to agree.

I am also writing the click lambdas as `{ _ -> }`. This says plainly that the clicked view is ignored. It probably also settles which click overload is picked, but I still need to confirm that against the button model's click signature. A test should invalidate the binder and check that the view at R.id.button is the group holding both buttons. It should also check that back pops the back stack and that save triggers saveProductBizByOffline. A second invalidate should still find the swapped-in view by the same id.